The local media index tests check that scanned files become asset entries with the right size and that lookups find them. Nothing checks which date a scanned photo gets. A photo should be dated by the moment it was taken, as recorded in its EXIF capture time, not by when the file was copied or modified. Without a test, a regression could quietly reorder a user's timeline. Add coverage showing that a scanned JPEG with an EXIF original capture time gets that time as its display time.

The existing test initialises the cloud album environment for a user and scans a folder through LorrirenSdkCloud.assetApi().scanFolders. It then asserts on the found entry's size and on lookups via findAssetEntry and getAssetEntry. None of that touches the entry's date. Since only this test file changes, I expect the indexer probably already reads EXIF when it builds the asset, but I still need to look at it. The aim here is to pin that behaviour so the display time follows capture time and not the file timestamp.

I will write a separate test under its own user, "exif-user", and its own "exif" directory under filesDir, so it doesn't share state with the existing scan. CloudAlbumEnv.photo creates the JPEG. I then write TAG_DATETIME_ORIGINAL with androidx ExifInterface and save it, which puts a real EXIF block in the file rather than faking the parse. After scanning, I fetch the entry by path and compare asset.displayTime with the expected milliseconds.

The edge case is the timezone. EXIF DateTimeOriginal has no offset. So the expected value should come from SimpleDateFormat with the "yyyy:MM:dd HH:mm:ss" pattern in the JVM's default zone. I am assuming the indexer interprets it the same way, which I should confirm. A fixed literal epoch would break on machines in other zones. Picking a date far from the file's fresh modification time means a fallback to mtime fails the assertion clearly.